A proposal that is saved and then reopened does not come back exactly as it was saved. Target coordinates are written as decimal degrees rounded to six places, so reloaded positions differ slightly from the originals. The app then sees the reloaded proposal as different from what was saved. Saving and reopening should give back the identical proposal in every panel.

Position.decimal formats RA, Dec and the galactic values with "%.6f". That drops digits, so a double read back through Double.parseDouble is usually not the value that was stored. Any comparison between the proposal before saving and after loading then fails on the coordinates alone. Keeping a fixed number of places and simply raising it would only make the loss smaller. Instead I write the value with BigDecimal.valueOf(value).toPlainString(). That gives the shortest digits that parse back to the same double, and it never uses an exponent. NaN and other non-finite values still give "". The getRaStr and getDecStr javadoc examples need new values to match.

For the test I fill a complete proposal, save it, and record doUpdateProposal. Then I restart, load the file, and check that the proposal is equal and the data-rights names come back. Next I load a copy with propTitle stripped. This checks that opening another file right after a clean load asks nothing before the chooser, that the error names propTitle, and that the current proposal stays untouched.